In the saved-preset storage class, the methods that clear or set a slot in the bitmask preferences each compute the new mask into a throwaway local called temp and then store it on the next line. This happens for static colors, dynamic modes and color temperatures. The extra variable adds noise and repeats the same pattern in several places without any benefit. The code should be tidied so each method writes the computed mask directly. Stored values and behavior must stay exactly as they are.

Right now deleteColorByIndex, deleteModeByIndex and deleteCTByIndex each build a mask with ~(1 << index) ANDed against the current int from settings under "StaticHasColor"+deviceType, "DynamicHasMode"+deviceType or "StaticHasCT". The method that saves a dynamic mode ORs 1<<index into the "DynamicHasMode"+deviceType value. Every one of them assigns the result to a local temp and then calls editor.putInt with it, and after that comes editor.commit(). The local is used once and carries no meaning the expression doesn't already show. That is why it is worth removing.

I'm inlining each expression straight into the putInt call. I'm not pulling the set and clear logic into a shared helper, because the methods use different keys and this is meant to be a purely local tidy-up. Operator precedence is the main thing to check. Inside 1<<index|settings.getInt(...) the shift binds tighter than the bitwise OR. In the delete methods the complement applies to the already-parenthesized shift, so moving the expressions into argument position changes no values. The keys, the default of 0, the commit() calls and the method signatures all stay the same. Other files changing alongside this are unrelated to these methods.

Behavior is the same, so existing tests should still pass. A useful check is that saving indices 0 and 3, then deleting index 0, leaves only bit 3 set under the matching key. The same kind of check should cover the color and CT masks.